Every time the main screen comes back to the foreground it registers another chat listener at the database root, and none of them are ever detached. Listeners pile up, each one rescanning every top-level child. Separately, if no usable location fix arrives, location updates keep running after the screen is gone. The chat listener should be active only while the screen is in front, and location updates should end when the screen is destroyed.

Right now getNotiChat calls addChildEventListener on mFirebaseDatabaseReference.getRef() with an anonymous ChildEventListener and keeps no reference to it. The doc comment says a new listener is added on every resume, so each resume stacks one more listener on the root. Nothing can remove them because nothing holds them. addChildEventListener returns the listener it was given, so I can keep that return value in a chatListener field. Then in onPause I remove it from the same root reference, guarded by a null check because pause can happen before getNotiChat has ever run. Pairing pause with the resume that adds it keeps exactly one listener alive while the screen is visible. Tying removal to onDestroy instead would still let listeners pile up across resumes.

On location, the callback calls mLocationManager.removeUpdates(this) after the first usable fix. A fix with latitude 0 returns early and leaves updates running, and if no fix ever comes they outlive the activity, still holding it as the listener. I add onDestroy to call removeUpdates when mLocationManager is non-null, before super, and update the comments in both places. A test should check that pausing and resuming several times leaves one active chat listener, and that destroying the activity before any fix arrives stops the location updates.